NewRoundActivity seeds its screenSize field with the bare literal 2 as the default screen size class. Readers have to guess that this is meant to be the Android "normal" screen layout size. The layout-building code also carries several leftover "TODO" marker comments ("Header", "AD View", "Datas View") that flag nothing unfinished and clutter IDE task lists. The default should be expressed in terms of the platform's screen-layout size value so its meaning is obvious, and the stale markers should go. Runtime behaviour should stay unchanged.

Right now screenSize starts as the integer 2. That is the value of Configuration.SCREENLAYOUT_SIZE_NORMAL, so the intent is probably "assume a normal-sized screen until we detect otherwise". Written as a bare number, though, it reads as a magic constant. Someone comparing it against the other layout size buckets could easily misread it or "fix" it to the wrong value. Using the platform constant gives exactly the same value and documents itself, so nothing that branches on screenSize changes.

I use the framework constant rather than a private named constant in this class. screenSize is presumably compared against, or assigned from, the configuration's screen-layout size elsewhere in the activity. Using the same symbolic name keeps the comparisons and the default in one vocabulary. I still need to check that android.content.res.Configuration is already imported here; if it isn't, the import has to be added, or the field initializer won't compile.

The TODO comments sit next to the code that builds the header bar, the ad-view RelativeLayout, and the data-view RelativeLayout in the player-list layout, and next to the ad-view RelativeLayout in the later ScrollView-based layout. That code is already written, and the comments carry no pending work. They only make IDE task lists show false items, so I delete them and leave the view construction exactly as it is.

Behaviour is identical, so no new logic needs testing. A sensible check is that the activity still builds and lays out the same on a normal-size device, and that any screenSize-dependent text sizing still picks the normal branch by default.